The home screen fragment no longer builds against the reworked shared helper and base-fragment APIs. The helmet app's common code has moved and renamed the click-animation helper, the animated activity-start and result-launch helpers, the iDaddy module entry point, the base fragment's binding accessor, the result-registration parameter and the device check. The fragment still calls the old names. It needs to use the current ones while keeping the home screen's behaviour unchanged: the iDaddy entrance, the login/connect button, skip-login, and the resume refresh. That keeps the app compiling and the home flow working.

Today the fragment relies on a set of helpers that the shared modules no longer provide under these names. The iDaddy entrance and both home buttons use the `clickAnimation` extension. The entrance opens `IdaddyHomeActivity` through an `Activity.startWithAnimation` extension, passing `DockPosition.BOTTOM_IN`, `options = null` and `finishCurrent = false`. The login button calls `launchWithAnimation` as an extension on `loginLauncher`. Views are reached through `binding`, the result callback is registered with `onResult =`, and `onResume` gates its refresh on `hasDevice()`. The base fragment is moving at the same time, to `inflatedBinding`, `DeviceSettings.lastDevice` and the new listener imports. So this is mainly a compile break caused by renames, not a change in logic.

I am following the APIs as they now exist and not adding local shims that would keep the old extension names alive. Clicks go through `setOnCustomClickListener`. Starting the iDaddy screen becomes `ActivityLauncher.startWithAnimation(it, IdaddyHomeActivity::class.java, …, DockPosition.BOTTOM_IN, false)` inside `activity?.let`, so a detached fragment still does nothing. Launching login becomes `LaunchAnimationHelper.launchWithAnimation(launcher, it, Intent(it, LoginActivity::class.java), DockPosition.BOTTOM_IN)`, wrapped in `loginLauncher?.let` so a launcher that is not yet registered is still skipped. A wrapper layer would only hide the real entry points and drift again on the next rename.

There is one spot where the result is not exactly the same. The old start call passed null options, and the new positional call takes a Bundle, so I pass an empty `Bundle()`. That is probably harmless, but I still need to check how `ActivityLauncher` handles an empty bundle compared with null, in case it is forwarded as activity options. The `false` argument must still mean "do not finish the current activity", so the home screen stays under the iDaddy screen. I want to confirm the parameter order in the helper's signature.

The rest is mechanical but easy to get partly wrong. `IdaddyModule` becomes `IDaddyModule` for both `register()` and `stop()`, and the KDoc mentions it too, so I update that as well. `refreshButtons` and `initViews` switch to `inflatedBinding`. The login registration switches to `callback =`, and its body still sets state to CONNECT or LOGIN from `AccountManager.isLoggedIn()`. `onResume` keeps the same condition, now with `hasRegisteredDevice()`. I should check that it means the same as the old `hasDevice()` and not something narrower. If it is narrower, the refresh would run in more cases.

The edge cases I am keeping are the ones the comments describe. The login branch still checks the label text as well as `state`, because the login result does not call `refreshButtons`, and a stale "login" label must still open login. The entrance still registers only on the GONE to VISIBLE change and stops only on the VISIBLE to GONE change in `onDeviceStatus`, so repeated device-info messages do not register twice. Skip-login still hides itself and sets state to CONNECT by hand.

For tests, I want these pinned down. Tapping the entrance starts `IdaddyHomeActivity` with BOTTOM_IN and leaves the host activity running. The new-connect button launches `LoginActivity` through the registered launcher when in LOGIN state or when the stale login label is shown, and calls `startConnectFlow()` otherwise. The result callback flips state according to login status. `IDaddyModule.register` and `stop` each fire once across repeated device messages. `onResume` refreshes buttons and reloads data only when there is no registered device and no connection.